When a playlist expansion is cancelled before it gets going, listeners should receive a clear cancelled signal and an error carrying the playlist id and a cancelled-expanding status. That way the UI can tell a user-cancelled expansion apart from a failure, and nothing is left showing as still expanding.

The test suite drives Audio496240_PlaylistManager as an intent service with an expand intent. It records broadcast statuses in heard and checks them after the main looper idles. What is missing is coverage, and probably handling, for a CANCEL intent that arrives through onStartCommand after the service is created but before handleIntent runs the expansion. I need to make sure the manager records the cancel request and checks it once expansion begins. On seeing it, it should stop and broadcast CANCELLED_EXPANDING, then an ERROR naming PLAYLIST_ID and STATUS=CANCELLED_EXPANDING. It must not go on to fetch the feed or report success.

The edge case is ordering. The cancel is delivered before the queued expand is handled, so a flag set only during a running expansion would be missed. The flag should live on the service instance and be read at the start of expansion. The test should pin down that EXPANDING is still emitted first. After it come exactly the cancelled status and the error with that playlist id, and nothing else.